The search container screen's binding class does not match what the screen code expects. Four of its view fields use older names: the two-column item, the web content block, the story campaign view and the tab layout. Callers refer to these views by the names the layout now uses, which are busDetail, hotelDetail, storyView and viewPagerTabStrip. Several views in the layout also have no field at all: the backdrop, deeplink button, hotel logo, search button and the wallet views. The binding should expose all of these under the expected names so the screen code compiles and can reach every view it uses.

Right now SearchContainerBinding takes every view as a constructor argument and stores it in a field named after the parameter. So the class has twoColumnItem, webContent, storyCampaign and tabLayout, and nothing at all for the backdrop, the deeplink button, the hotel logo, the search button or the wallet amount, placeholder and view. Code that uses the newer names fails to compile, and those seven views can only be reached by hand-written lookups.

For the four mismatched views I rename the fields and leave the constructor parameters alone: busDetail, hotelDetail, storyView and viewPagerTabStrip are assigned from twoColumnItem, webContent, storyCampaign and tabLayout. ItemDetailBinding keeps its old fields and adds alias fields that point at the same views. I could do the same here, but then the class would have two names for one view. Before dropping the old names I still need to search for any remaining use of twoColumnItem, webContent, storyCampaign or tabLayout on this binding, because those would break.

For the seven missing views I do not add constructor parameters. The Javadoc already warns that views are matched by position, and that several parameters share AppCompatImageView or TextView, so a swap compiles unnoticed. More parameters would make that risk worse, and every concrete subclass would have to change its super call. Instead each of the seven fields is looked up with _root.findViewById on its own R.id: backdrop, deeplink_button, hotel_logo, search_button, wallet_amount, wallet_placeholder and wallet_view. Because the constructor signature stays the same, subclasses need no edits. GuidedCardBinding and ItemDetailBinding take the same approach.

There are a few edge cases. If some layout variant lacks one of these ids, findViewById returns null, so I leave these fields without @NonNull and callers have to check for null. If an id appears more than once under the root, for example inside two includes, findViewById returns whichever match it finds first, so I should confirm each id is unique in this layout. I also type some fields as plain View or TextView rather than a narrower class, which avoids a cast failure if the widget class changes. All seven R.id constants must exist, or the class will not compile. A test should inflate the layout and check three things: each renamed field is the same instance passed to the constructor, each new field is the view carrying its id, and a missing id produces null rather than a crash.